The download code uses confusing local and parameter names. The presenter's constructor takes `_view`, and a `DownloadView` local is called `canvasView`. Related download classes have names like `db_helper`, `task1`, and swapped end-cause names. These mislead readers and should be renamed to match what they hold, with no change in behaviour.

In `DownloadListPresenter`, the constructor parameter `_view` goes straight to `super`. The list-loading branch casts `getView()` to `DownloadView` and stores it in `canvasView`, which it uses only to get a context for `DatabaseHelper.getInstance`. The name `canvasView` suggests an unrelated view type, so I'll rename it `downloadView`. The leading underscore in `_view` doesn't fit Java style, so it becomes `view`. Both renames are local. The `isRefresh || offset > 0` guard, the cursor column order and the database access stay exactly as they are.

I'm doing the same cleanup in the neighbouring download classes. `db_helper` becomes `dbHelper`. `task1` becomes `task` or `queuedTask`. In `taskEnd`, the `EndCause` parameter is currently named `info` and the exception is named `cause`; they become `cause` and `realCause` so the names match their types. That last rename needs care, because every use has to move to the right one, including the `COMPLETED` comparison and the null check on the exception. Nothing new needs testing. Existing behaviour, such as the logged end-cause text and failure toasts, should stay the same.